After adding a new forum discussion, the discussion list sometimes does not show it until the user refreshes manually. The list should always include the new discussion as soon as it has been saved, whether the dialog was opened from the discussion screen or from the launcher.

Right now the add-discussion code calls addForumDiscussion on a new ForumEntity inside a try block and logs any exception, but it never tells the list to refresh after the insert finishes. I suspect the refresh that happens when the dialog is dismissed can run before the new discussion is stored, so the list is read without it. The fix is to reload once addForumDiscussion has returned. That reload has to run on the main thread, so I'll use ApplicationUtil.runOnMainThread.

There are two possible owners. When saved_instance_FDA is set, I call its loadForumDiscussionList(). Otherwise I fall back to launcher_saved_instance_FDA.loadForumDiscussionList(courseId, forumId). If both are null this throws, which I should check. The reload sits inside the try, after the insert, so a failed insert skips it and the existing logging still applies. A test should add a discussion from each entry point and confirm the new item appears without a manual refresh.